The share card sheet renders nothing today. The composable lambda that builds it (app.ui2 ComposeLambda2 kind 28) has no body to call, so the card's page never appears and there is no way to send the card or close the sheet. The sheet should show the card's page with a Share button that hands the card to the share callback and a Close button that runs the dismiss callback. Without this, users cannot share answer cards at all.

ShareCardKt already has ShareCardPage, which draws the fixed-width card from a ShareCard and a PageState. What is missing is the sheet around it that the lambda composes: something that takes the card, an onShare taking one argument and an onDismiss taking none. I will add a public static shareCard with that shape plus the usual composer and changed arguments. It opens a replace group, remembers a PageState through rememberedValue and updateRememberedValue so the page state survives recomposition, then calls ShareCardPage with that state. It closes the group at the end. I remember the PageState inside the sheet because nothing outside seems to own one. Building it fresh on each composition would reset the page.

The two buttons share a small private helper that wraps a single-line text label in the same button composable that other screens use (g2.m4_2.b with a content lambda calling g2.w6_2.b). Labels come from the common_share and common_close strings. The button is enabled only when onClick is non-null, so a null onDismiss greys out Close instead of crashing. The Share lambda is never null itself, so it checks onShare for null before calling b(share). The lambda call site still needs a look to confirm it passes arguments in this order. A test should check that Share hands exactly the given ShareCard to onShare, that Close runs onDismiss, and that the PageState stays the same instance across recompositions.